Several fragments and adapters that talk to the hub over the socket name their private send helpers in PascalCase, for example Sendmsg and SendUserId. That breaks the usual Java convention of lowerCamelCase method names, and the name Sendmsg says nothing about what is sent. The helpers should follow the convention and have names that describe their job, with the same behaviour, consistently across every class that defines them.

In this fragment, onCreateView connects the socket and calls SendUserId, which builds a JSON object with user_id from App.getCurrentUserId(). The open and close buttons call Sendmsg with "22" and "21" on a short click, and with "122" and "121" on a long press. Sendmsg builds a c_type 45 command carrying the code as data_val3. The behaviour is fine; the problem is only the naming. Sendmsg and SendUserId look like type names, and "msg" does not tell a reader that it sends a device command code.

I am renaming Sendmsg to sendCommand, which matches what it does, and SendUserId to sendUserId. I am leaving the parameter data_val3 alone because it mirrors the JSON field. I could rename this one file on its own, but the same helpers are copied into MultiFunctionsFragment, ConnectionDeviceFragment, LockTestFragment, MotionRecyclerViewAdapter, DeviceAddedFragment and probably other classes. Those copies need the same new names so the codebase stays consistent. That includes SendToGetDeviceStatus and SendTemp where they exist.

All of these methods are private, so every call site is inside its own class. The compiler will catch any call I miss, and nothing outside a class can depend on the old names. No test should see a difference: the emitted payloads, such as c_type 45 with data_val3 "21", stay exactly the same. A build that compiles, plus a check that a click still emits the same event, is enough.